The search box in the slide-out menu doesn't actually search. Whatever you type and submit, it just shows the "暂无事项" toast, even when matching to-dos exist. It should behave like Home's search. If any to-do matches the typed text, the search list should open with that text already filled in and show the matches. Only when nothing matches should the toast appear.

Right now the editor-action listener in SlideMenuFragment catches IME_ACTION_SEARCH or an Enter key, unconditionally toasts "暂无事项", and then hides the keyboard. It never reads the text or touches the database. The fix is to take the trimmed text from the field and ask the todo DAO whether anything matches. I'll reuse DeviceUtil.queryList with the same arguments the search list probably uses (keyword, no category or date filter, -1, true), so the "empty or not" decision agrees with what the dialog will display. On an empty result it keeps the toast. Otherwise it opens SearchDialog on the activity's fragment manager under the tag "search_dialog". SearchDialog currently only takes a TodoDao, so it needs a constructor that also takes the keyword. It must also put that keyword into its etSearch during onViewCreated before the text-change listener starts driving load(). I'd rather do this than try to push text into the dialog after showing it. Keyboard hiding stays as it is.

The test should exercise both branches. With to-dos "买牛奶" and "买车票" in 生活, searching "游泳" must still toast "暂无事项". Searching "买" must open the dialog with "买" in its search box and list both titles in order.